The committee list adapter, and the news, member and donor adapters next to it, each carry their own copy of the same paging, loading-row and name-filter code. That copy covers the scroll listener that asks for the next page, the null-entry loading row, setLoaded, setOnLoadMoreListener, setDataClear and a hand-written Filter. Any fix to paging or search must be made four times, and the copies can drift apart. I want that behaviour kept in one place, with each adapter supplying only its row layout, its binding and the text it is searched by. Paging and search must behave exactly as they do now.

Today PragatimandalListAdapter extends RecyclerView.Adapter directly and does everything itself. Its constructor stores the list twice, as list and mFilteredList. If the layout manager is a LinearLayoutManager, it also adds a scroll listener. That listener calls onLoadMore once totalItemCount is at most lastVisibleItem plus a visibleThreshold of 1, then sets loading to true, and loading stays true until setLoaded is called. getItemViewType treats a null entry as VIEW_TYPE_LOADING, and onCreateViewHolder inflates item_loading with a LoadingViewHolder for it. Everything else uses row_pragatimandal. The filter does a case-insensitive substring match on getCommitteePragatimandalName, skips null entries, and restores mFilteredList when the query is empty. setDataClear swaps both lists so that later searches run over the new data.

The news, member and donor adapters repeat this almost line for line. The member and donor adapters also carry scroll-to-top handling tied to an ImageView. Only three things really differ between the four: the row layout, how a row is bound, and which field is searched. So I am pulling the shared part into one generic base, PagedAdapter<T>. It takes the context, the data, the RecyclerView and an optional scroll-to-top ImageView. Each subclass then fills in onCreateItemHolder, onBindItem and searchText. The committee list has no scroll-to-top button, so it passes null for that argument, and the base has to handle a null view without failing.

I am choosing a base class over a helper object that each adapter would own. The paging state, the loading-row view type, getItemCount and the filtered and unfiltered lists are all tied to the adapter's own notifyDataSetChanged and view types. Splitting them off would still leave every adapter forwarding the same five or six methods. The hooks are package-private, so the base has to live in the same package as these adapters. getFilter stays on the subclass because Filterable is declared there, and it simply returns the base's filter().

The base also has to keep the public methods that callers use today: setLoaded, setOnLoadMoreListener and setDataClear. Once they move out of this class, activities such as CommitteListActivity, and any other caller that pages or refreshes this list, will resolve them through the base. I still need to check those callers to confirm they compile, and that nothing reaches the old list or mFilteredList fields or the VIEW_TYPE_LOADING and ITEM_TYPE_NORMAL constants on this class.

The edge cases are the ones the old code handled almost by accident. A null placeholder must never reach onBindItem; the base has to route it to the loading holder. searchText must never be called on a null entry, or the filter would fail while a page is still loading. An empty query has to bring back the full source list rather than an empty one. A RecyclerView whose layout manager is not a LinearLayoutManager should simply get no paging, as it does now. The row's setTag(position) and the click handling in ViewHolder stay as they are.

A test should confirm that filtering "abc" keeps names containing "ABC" in any case, skips null rows, and that clearing the query brings every row back. It should also check that after setDataClear a search runs over the new list. On the paging side, it should check that onLoadMore fires only once per page until setLoaded is called, that a null entry is given the loading view type, and that a real item is bound through onBindItem.